Several identifiers in the Milelix service code are misspelled. The retry threshold `retryCountSetinng` and the local list `ipalist`, which holds data from `GetIapData`, are examples. This makes the code harder to read and search. The names should read correctly, with behaviour unchanged.

In MilelixService the static `retryCountSetinng` holds 120. APIConnHttp reads it as `MilelixService.retryCountSetinng` and deletes the queued API record once the parsed status reaches it. Inside the IAP send runnable, the TreeMap returned by `SqlLiteComm.GetIapData()` sits in a local named `ipalist`, which transposes the letters of "iap" and hides what the list holds. I'm fixing both spellings to `retryCountSetting` and `iaplist`. This is part of a wider cleanup that also renames a few other misnamed locals and drops redundant casts in sibling classes.

The field is package-visible, so renaming it means updating every reference in the package. The APIConnHttp comparison is one of them, and I should search the project for any other use before building. The local rename is confined to the runnable's body: the size check, the loop bound and the `get(i)` call. The value 120 and the `>=` comparison stay exactly as they are, so no behaviour changes. A clean compile is the main check. An existing test around the retry deletion, if there is one, should still pass unchanged.